The report-comment screen builds its view model with creation extras that come from a local viewmodel package, not from androidx.lifecycle. This is out of step with the AndroidX lifecycle types the rest of the view-model wiring is moving to. The screen should use the AndroidX CreationExtras, including its empty extras when the owner offers no defaults, so view-model creation stays consistent.

Right now ReportPostCommentScreenKt imports CreationExtras and EmptyCreationExtras from the viewmodel package. When the LocalViewModelStoreOwner owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyCreationExtras.INSTANCE. Either way it passes the extras into FeedUtilsKt.resolveViewModelByClass along with PostCommentReportViewModel.class and the factory. I want the type to come from androidx.lifecycle.viewmodel.CreationExtras. Its empty case is the nested CreationExtras.Empty.INSTANCE, so the separate EmptyCreationExtras import goes away.

The branch on the owner and the replaceable groups around it stay as they are. Only the type and the empty value change. This only compiles if resolveViewModelByClass and getDefaultViewModelCreationExtras already take or return the AndroidX type, and I still need to confirm that. A test should cover both paths. An owner that supplies defaults should pass its own extras through. A plain owner should get the AndroidX empty extras and still receive a PostCommentReportViewModel.